From a business's info tab, "view all" reviews and "add review" open screens that don't know which business they belong to. The add-review screen also registers under the reviews-list tag. Both screens should open for the business being viewed, each under its own name, so reviews load and post to the right place.

In DirectoryInfoFragment the two click listeners push DirectoryReviewsListFragment.newInstance() and DirectoryReviewsAddFragment.newInstance() with no arguments. The add-review fragment needs a "businessID" argument to know which business it reviews, and the list probably needs the same. The info fragment sits inside the detail screen's tabs, and I expect it gets the detail's arguments with businessID. That wants a look before I rely on it. The add listener also passes DirectoryReviewsListFragment.class.getName() as the back-stack tag, a copy-paste slip that gives two different screens the same tag.

I'll give each new fragment a copy of getArguments() through new Bundle(getArguments()) rather than the same Bundle. That way later edits on either side don't leak across. I'm not adding a newInstance(businessID) overload because the detail fragment already reads its arguments the same way. If getArguments() is null, the Bundle copy constructor throws, so the info tab must always be created with arguments. I'll also fix the tag to DirectoryReviewsAddFragment. A test should check that both pushed fragments carry the businessID and that the add screen's tag is its own class name.